Consent dialog text that has no styling (a plain String, not a Spanned) shows up empty in the Unity UI, because the tag-preserving text conversion throws plain text away. Plain text should pass through unchanged, and only a missing text should give an empty string.

Right now getTextWithRespectToTags returns an empty string whenever its CharSequence argument is not a Spanned. That check catches null, but it also catches every ordinary String. So any consent text that arrives without spans, such as a plain title or a message that has no formatting, turns into nothing before it reaches Unity. The doc comment even states that unstyled text gives an empty string. This is the real cause of the blank text, and the fix belongs at this early return, not in the callers. Pushing a plain String through the Html conversion path would be pointless, because it has no tags to keep and no paragraph wrapper to remove.

I'll keep the null case giving "", and return source.toString() for any non-null value that is not a Spanned. I'll also update the doc comment and the inline comment to match. A test should cover three cases. A plain String comes back unchanged, including any literal angle brackets it contains. Null gives "". A Spanned with bold text still has its tags and no paragraph wrapper.